Several video service calls misreport what the server says. A response that can't be parsed crashes the callback path instead of reporting a failure. An operation the server rejects with an error code is still reported to the caller as a success. The app-upgrade check also uses a plain http address and should use https. Callers need errors surfaced as failures so the UI can tell the user.

In the video inspection request, onResponse hands the raw string to Gson and passes videoInspectionResp.getData() to appDataCallBack.onSuccess. There is no guard around this. A malformed or non-JSON body makes fromJson throw, and a null result makes getData throw, so the caller never hears back. I'll wrap the parse and the success call in a try/catch. The catch reports onFailure the same way the other handler in this class already does, with AppData code 401 and the "网络连接超时，请检查网络环境" message, so callers see one consistent failure shape. The later handler, around the operation that calls listener.onSuccess(null), already has that try/catch but never reads the body, so any server answer counts as success. I'll parse it as HttpApiData<Void> through a TypeToken. If codeSuccess() is false, I pass the server's own code and message to onFailure and return. A body that won't parse, or parses to null, lands in the existing catch.

The appUpgrade URL moves to the https scheme. The same move is happening for the version endpoint in HttpApiImpl. Whether the server on that port really serves TLS still needs checking. Tests should cover a success body, an error-code body that must reach onFailure with the server's code and message, and a garbage body that must yield the 401 failure.